The tests that set price alerts just around EURUSD's bid each carry their own copy of the same retry loop. It places a GE alert a tick above the bid and an LE alert a tick below. If the feed ticked while they were being added, it places the pair again, because an alert that is already reached when added fires only after the price comes back. The quotes popup test and the messages test both do this. The copies should share one definition so that this subtle timing rule lives in one place.

Today the popup test in QuotesDetailJobsTest reads the feed time and bid inside its own loop. It calls addAlert for GE at bid plus 0.00001 and LE at bid minus 0.00001, collects the returned price strings, and repeats while the feed time has changed. addAlert returns its price argument only so the caller can collect levels. MessagesFaultsTest repeats the same loop, but adds alerts through a raw POST to market/alarm/add and discards the levels. The two copies differ only in how an alert is added and whether levels are kept. That suggests a helper in the shared base class. It would take the add action as a BiConsumer of operator and price, record every level itself, and return the list.

Having the helper collect the levels means addAlert no longer needs to return the price. I make it void and drop its trailing return, along with the ArrayList import and the inline loop here. The helper's list must keep every level from every pass, not just the last pair, because the popup may show an alert from an earlier pass. The popup test then still waits for any of the levels to appear in the dialog. The retry condition stays tied to the feed time, as it is now. The existing tests remain the check. The popup test must still see some level in the WarnInfoDialog, and the messages test must behave as it did with the inline loop.